In SectionTitleViewHolder, the section title is looked up with an `R` imported from the Facebook SDK rather than the app's own resources. Its `title` id should come from the app's `R`, the same place `drag_handle` already comes from. This keeps the section header bound to the app's own layout.

Right now SectionTitleViewHolder imports com.facebook.R. That means `R.id.title` is resolved against the Facebook SDK's generated id. `dragHandle` avoids this only by writing out dk.alvelor.mymovies3forandroidfree.R in full, and a comment points out the mismatch. An id from another library's R only matches the inflated section-title layout by chance of resource merging. This fragile lookup is probably also why the comment was needed. I'll switch the import to the app's R so both lookups resolve the same way, and drop the comment that explains the split.

A different fix would be to fully qualify `title` the way `dragHandle` is. But swapping the import fixes the cause, and it keeps other ids in this file from picking up the Facebook R later. The fully qualified `dragHandle` reference can stay as it is, since it points to the same R. Other files may import com.facebook.R by mistake too, and that still needs a look. A test should inflate the section-title layout and check that `title` and `dragHandle` are both non-null and are the views the layout defines.